The painting canvas and splash screen still draw their textures through a project-local gfx.Texture wrapper. Its methods have unclear single-letter or short names such as k, z, b0, f0 and c0, so nobody can tell at the call site what the code binds, filters, uploads or measures. These classes should use libGDX's own Texture type with its usual method names, behaving as before. That makes the rendering code readable and keeps texture handling consistent with the rest of the libGDX code.

Right now PaintCanvas imports gfx.Texture and calls it through names I can't read at a glance. The PixmapLayer constructor creates the texture from the pixmap and calls k(textureUnit) before activating unit 33984. uploadIfDirty calls b0(pixmap, 0, 0) and then z(Nearest, Nearest). The canvas setup feeds f0() and c0() into createBuffer and setSize. From the way they are used, these map to bind, draw, setFilter, getWidth and getHeight on com.badlogic.gdx.graphics.Texture. The same code already refers to Texture.TextureFilter and constructs Texture(pixmap, Pixmap.Format.RGBA8888, false), both of which fit the libGDX signatures. That gives me good confidence in the mapping.

I'm switching the import to libGDX's Texture and renaming the calls in place. I'm not adding an adapter or keeping the wrapper around, because that would only move the unclear names somewhere else. SplashScreen gets the same treatment: the import changes and z becomes setFilter. Other classes that still import gfx.Texture need the same sweep. I should check whether anything still depends on the wrapper before deciding whether it can go. I also need to confirm that the blurBuffer and mainBuffer setTexture calls accept a libGDX Texture now that layer.getTexture() returns one. Their getTexture().setFilter calls already use the libGDX names, so those are probably fine.

Behaviour has to stay identical. After each dirty upload the filter is still Nearest, binding still goes to textureUnit before the active unit is reset, and the canvas size still equals the pixmap's dimensions. A test should create a PaintCanvas of a known width and height and assert that its size matches. It should also mark the layer dirty and call uploadIfDirty, then check that the texture filters are Nearest and dirty is cleared. For the splash screen, a test should check that the texture ends up with Linear filtering.